The use cases' execute methods still take a scope parameter of the unclear type o.a.c0 and pass a null Continuation when building each action. Their signatures should use the standard kotlinx CoroutineScope, and actions should be built without the dangling null argument, so the code reads clearly and matches the coroutine library.

Today MailRegisterUseCase.execute takes a c0 as its scope parameter and builds a new RegisterAction with the use case, the request and an explicit (Continuation) null. Then it hands that action to PushUtils.callOrThrow with ResponseIdentityMapper.INSTANCE and the caller's continuation. The c0 type hides what the parameter is, and the null continuation is noise that every call site repeats. I am switching the parameter type to kotlinx.coroutines.CoroutineScope and dropping the null argument, so the action is constructed from just the use case and the request.

This only works if the base UseCase declares execute with CoroutineScope and every action class has a two-argument constructor. Those still need a look. The same edit has to go into the sibling use cases too, such as LogoutUseCase, GetUserUseCase, MailLoginUseCase and FollowMusicianUseCase, or overrides will stop matching. Behaviour should not change. A test should check that execute still returns the whole ApiResponse through the identity mapper and still throws on failure.